The empty-state view shown when a mentee has no reviews cannot be reached through its binding. Its text view is missing from the binding, so calling code cannot change the empty message for each context. Code needs a typed handle to that text view so the message can be set.

Today MenteeReviewEmptyBinding exposes only rootLayout, a ShapeConstraintLayout. The layout does map iv_icon and tv_desc into binding slots 1 and 2, with the root in slot 0. But only slot 0 is passed to the base class, so callers have no field for the text view and would have to fall back to findViewById. I want a non-null TextView field, tvEmpty, next to rootLayout. It is assigned in the constructor from a new parameter.

The impl class has to pass bindings[2], cast to TextView, as the extra constructor argument. Its comment on slots has to say that slots 0 and 2 now reach the base class. I still need to check that bindings[2] really is tv_desc and is always present, since the field is @NonNull. iv_icon stays unexposed because nothing needs it yet. A test should inflate the binding and assert that tvEmpty is non-null and is the view with id tv_desc.